The app's Observable wrapper has no way to combine three streams. A screen that depends on three live sources, for example a profile, its episodes and some local state, has to nest or chain combinations by hand. We want a way to get a fresh result whenever any of the three changes, once each has produced a value.

The wrapper around rx.Observable (RxJava 1) keeps its stream in the source field and exposes a small set of operators such as distinctUntilChanged. Nothing in it merges the latest values of several streams. A ValueSubject can now hand out its values through asObservable, and a caller will probably want to join that with two other streams. Nesting two-way combinations would need an intermediate tuple type and gets hard to read, so I'm adding a static three-argument combine that delegates to rx.Observable.combineLatest with a Func3. It uses a new Function3 interface so callers never touch rx types directly.

combineLatest already gives the semantics I want. It emits nothing until all three sources have a value, and after that it emits on every change from any of them. Errors and completion propagate as Rx defines them. The combiner's parameters are contravariant and its result covariant, so lambdas written against supertypes still fit. A test should check three things: nothing is emitted until every stream has a value, a change in any one stream produces a new result, and the combiner receives the arguments in order.